In OnboardPagerFragment's view creation, the local holding the inflated OnboardPagerFragmentBinding is called localEmptyStateBinding2. That name points to an empty-state layout that has nothing to do with this fragment and misleads readers. The local should have a name that matches what it holds, with no change in behavior.

Today onCreateView inflates R.layout.onboard_pager_fragment through DataBindingUtil.inflate with attachToParent false, and casts the result to OnboardPagerFragmentBinding. It stores that in a local named localEmptyStateBinding2, which is null-checked, given the OnboardPagerViewModel from viewModel.getValue(), assigned to the binding field, and its root returned. The name describes some other binding, which makes a reader wonder whether the wrong layout is being inflated. I rename the local to localOnboardPagerFragmentBinding so it matches its type.

This is a pure rename inside one method. The local is only used in this method, so no other file needs to change. The message string passed to checkNotNullExpressionValue describes the inflate expression, not the variable, so I leave it alone. Nothing new needs a test. A check that the fragment still inflates and sets its view model is enough.